The danmaku style screen's view model exposes its state and commands, such as densityLevel, the direction and wrap commands, speedLevel, opacityLevel and fontSizeIndex, only as Kotlin properties behind generated getters. Code that works with it as plain public fields, which is probably Java-side callers and the callbacks wired into the commands, cannot reach them that way. The save-config flow also relies on underscore-prefixed backing fields and an application property rather than the view model's public surface. I want these members reachable as ordinary public fields so the screen and its save path build against one consistent view model API.

Today each of these members is a plain Kotlin val. densityLevel, zalvalixEnabled and fontSizeIndex are MutableLiveData with initial values. The five direction commands and the two wrap commands are CommandLiveData built with a callback that takes `this`. speedLevel and opacityLevel are anonymous MutableLiveData subclasses whose setValue also writes speedFactor or opacityValue. The compiler turns each of them into a private field with a getter, so any caller expecting a field finds nothing. The save coroutine also reads things like _textColor, _speedFactor and _optionFlag, which no longer match what the view model offers.

My fix is to mark the affected vals @JvmField. That publishes them as public final fields without changing their Kotlin-side use, so Kotlin callers such as SaveConfigCoroutine can write viewModel.fontSizeIndex.value. The alternative would be to rewrite every field-style caller to use getters. That touches more code and fights whatever expects fields. @JvmField is fine here because none of these properties is private, open, overriding or has a custom getter. For speedLevel and opacityLevel the field is typed as the MutableLiveData supertype, and their setValue overrides stay untouched. I leave isPlaying and speedFactor as ordinary properties in this part. Whether any field-style caller needs them still needs a look.

Alongside this, SaveConfigCoroutine has to move to the public members: textColor, bgColor, speedFactor, opacityValue, fontSizeIndex and densityLevel. It also needs getApplication(), the updateTime column, isPlaying for the flag it stores, and a static-style call to startFullScreenActivity taking the view model. The lookup passes speedFactor multiplied by 30 to findMatch. I should confirm that the insert path and the DAO store speed on that same scale, or else matching rows will never be found.

A test should check that the mappings still hold through the fields. Setting speedLevel to 30 should yield speedFactor 3.0, and a null level should count as 0, giving 1.0. Setting opacityLevel to 10 should yield opacityValue 0.1. The test should also exercise the save path's fallbacks of white text, black background, speed 1.0, opacity 0.1, font index 0 and density 2. Finally, a compile-level check that field-style callers resolve these members would guard against regressions.